The start-up tests assert too little and check navigation in a fragile way. The splash screen test only confirms that a content view exists, so a blank or wrong welcome screen would still pass. The check for which screen opens next works by loading the target activity class by name, which can fail, or run class initialisation, for reasons unrelated to navigation. I want the splash test to confirm that the welcome screen shows the app's name, and the navigation checks for the splash screen and the mini-tool tiles to compare just the name of the target screen.

Right now `opened` takes the next started activity intent from the shadow and turns its component into a `Class<?>` through `classOf`, which calls `Class.forName` and wraps `ClassNotFoundException` in an `AssertionError`. When the intent has no component, it returns `Object.class` as a marker. Loading the class only to compare it with a class literal is roundabout. It pulls the target activity through class loading and initialisation, and it adds a failure path that has nothing to do with whether the right intent was sent. Comparing `getComponent().getClassName()` with the expected class's `getName()` checks the same thing with nothing extra.

So `opened` will return a `String`. The splash assertion and the tile loop in the mini-tool test will compare against `ActivityMiniTool.class.getName()` and `((Class<?>) tile[1]).getName()`. One edge case: an intent with no component will no longer produce the `Object.class` marker. It will throw a `NullPointerException` inside `opened`. Every screen these tests expect is opened by an explicit class, so the test still fails, just with an exception rather than a clean mismatch. When there is no next intent, `opened` still returns null.

For the splash screen, `assertNotNull` on `android.R.id.content` proves almost nothing. I'll take the first child of the content view as the welcome layout and assert that its second child is a `TextView` whose text equals `getString(R.string.app_name)`. That ties the test to the layout's child order, which I'll confirm against the splash layout. It also needs a `ViewGroup` import. The rest of the splash test stays as it is: the service start type 1005, no activity before the delay, then `ActivityMiniTool` after idling and `isFinishing()`.